When the icon upload succeeds but the response carries no string task_id, polling starts with an empty task id and uploads again, with no cap on attempts. A null status response during polling also crashes. A missing task id should count as a failed attempt, bounded by the existing retry limit, and polling should survive unparseable status responses.

Right now uploadIcon's success callback tries to pull task_id out of the response, swallows any exception, and always calls schedulePoll. According to the method's own comment, schedulePoll treats an empty taskId as a cue to upload again. That path never passes through the retry accounting, so a server that keeps answering "success" without a usable id keeps us uploading forever. The simplest fix is to check taskId with TextUtils.isEmpty before polling and send the empty case to onFailure. That reuses whatever retry handling onFailure already does against MAX_RETRY_COUNT, and it avoids adding a second counter inside schedulePoll. I'll update the Javadoc to match. I'm assuming that onFailure enforces MAX_RETRY_COUNT, so I still want to confirm that it increments the count and stops correctly.

Separately, loopGetVideoStatus dereferences the result of JsonUtil.Json2Object without a null check. Malformed JSON would throw a NullPointerException there. I'll add a null guard so a null bean falls through to the delayed re-poll, the same as a non-terminal status. Tests should cover three things: a success response without task_id ends after the retry limit, a valid id starts polling, and a null parsed status keeps polling without crashing.